Several test classes each keep their own copy of the helpers that count a screen's list rows and that bring an activity back to the front after the screen it started closes. The copies have drifted apart, and AccountTest reaches into CustomerTest just to count rows. The test base should offer one shared version, so every test counts rows and returns to a screen the same way.

Today CustomerTest and OperationTest each define a static rows(Activity) that reads the count of the ListView with id listview. AccountTest calls CustomerTest.rows, which ties one test class to another. CustomerTest and WorkTest each have a resume(Activity) that walks the launched controllers and calls pause().resume() on the one whose activity matches. WorkTest's copy also runs the looper for 1000 ms, and its assertions after resume rely on that wait. I am putting one protected resume and one protected static rows in AppHost, which already owns launched and the controllers. Then I am deleting the copies and the imports of ActivityController that only they used.

The shared resume does not sleep. The fixed wait was WorkTest's crutch, and a blanket delay would slow every caller. So WorkTest's two checks after resume become until(...) polls that wait for the expected type and pay columns. Those tests should still pass, and AccountTest should count rows through the base class.